The provider factories in the DI package check `@Provides` results through an in-house `DaggerProviders.checkNotNull` helper. It is imported from `checks` in some factories and from `providers` in others. They should instead use Dagger's own null-check for provides methods, so the null-handling is consistent and reports failures the way Dagger does.

Today `providePermittedEventRepository` passes the result of `ApiFactory.INSTANCE.createStickerPackUseCase(connection, parser)` through `DaggerProviders.checkNotNull`. The same pattern repeats across many factories in `app.di`, but the helper comes from two different packages (`checks` and `providers`). That suggests a duplicated shim rather than one shared utility. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case: a `@Provides` method returning null. So I'll switch the import and the call, and leave the factory method and its arguments untouched. I'm not keeping the shim or wrapping it, because that keeps the split.

Other factories need the same edit. A few of them also call odd `createConnectionOnly*` methods. Where a properly named method exists, as `createDeleteCommentApi` and `createUnsubscribeNotificationsTokenApi` probably do, I'll call that instead. Once nothing else uses the old `DaggerProviders` classes, they can probably go, but that needs checking. A test should confirm that a null from the factory still throws a NullPointerException and that a non-null value passes through unchanged.